The bookshelf layout moves its header, list and current page by view translation, but it does this through helper calls whose names are unclear, so nobody can tell which axis is moved or whether a value is read or written. The vertical scroll sync, footer offset and pager offset should go through a clearly named view-translation compatibility helper, with the same on-screen behaviour.

Today the API 11+ path reads the header's vertical position by negating `com.e.c.a_2.l(headerView)`. It applies `-scrollY` to the header, list and page through `a_2.j`, and `onFooterOffset` and `setOffset` shift the header through `a_2.i`. The context suggests that `l` reads translationY, `j` writes translationY and `i` writes translationX. The comment says translation is the negated scrollY, and the horizontal offsets come from pager width and footer scroll. That is an inference, so I still need to check those methods before swapping them. I'm moving to nineoldandroids' `ViewHelper.getTranslationY`, `setTranslationY` and `setTranslationX`. They are the standard compat entry points for exactly these properties, so each call now says what it does. Calling `View.setTranslationY` directly is not an option, because the same code has to keep working on older devices. The pre-API 11 branch, which uses `scrollTo` on the page and list, stays as it is.

Other files have to change too: the build needs the nineoldandroids dependency. Any other callers of the old helper probably need the same swap. A test should pin down several things. After setting scrollY on API 11+, all three views carry a translationY of `-scrollY`, and the getter returns `scrollY` again. `setOffset` yields `-(offset % width)` and falls back to 0 when width is not positive. `onFooterOffset` puts its value on translationX.